When a section's JS answer lists category tabs, the native catalogue grid cannot use them. Today it only turns an answer into catalogue items and drops any categories. Sections with categories should show them as tabs, one grid per category, in the order the answer gives them.

Right now CatalogDataParser only turns a section's answer into CatalogData, a list of CatalogItem. Any "categories" array in the same answer is lost. PagingGridFragment is being changed to listen for a pair of CatalogData and CategoriesData, so that a section that names categories can show them as tabs through CategoryTabsController. For that it needs the categories parsed as well. I'm adding a second static method next to the existing parser instead of pushing categories into CatalogData. Categories are a separate concern, and keeping them separate leaves the item parsing as it is. The new method reads the array with ReadableMapUtils.getArray3 and builds a CategoriesItem from each entry's "title" and "skip". It keeps the answer's order.

The doc comment says an answer with no categories should give none. I still need to check that getArray3 returns an empty array, and neither null nor an error, when the key is missing. If it doesn't, the loop will break for ordinary sections. I call getString with the true flag for title, and I should check what that flag means. A test should cover three cases: entries come back in order with title and skip set, a missing "categories" gives an empty CategoriesData, and a bad entry raises ConverterException.